The uploaded-media-source query class imports its GraphQL runtime types from packages `rn` and `vn`, under unclear names such as `a0_2` and `i_2`. These do not match the Apollo Kotlin API that the rest of the GraphQL layer is moving to. The result is code that is hard to read and may not build against the real library.

The class should use the standard Apollo API types for its adapter, root field, JSON writer and data marker, the same way the sibling query classes do. Its behaviour should stay the same.

Today `Android_GetUploadedMediaSourceQuery` takes `Adapter`, `Adapters`, `CustomScalarAdapters`, `Query` and two unclearly named types, `a0_2` and `i_2`, from `rn`, and takes `JsonWriter` from `vn`. Its `adapter()` wraps the response adapter through `Adapters.c(..., false)`. `rootField()` returns an `i_2`, and `Data` implements `a0_2`. Other query classes such as the subscription-details and random-username queries are being moved onto `com.apollographql.apollo.api`. Leaving this one on the old names would keep two incompatible type families in one package, and its overrides would no longer line up with the `Query` interface the others use.

I am importing `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `Query`, `json.JsonWriter` and the `obj` extension from the Apollo API. `adapter()` becomes `Android_GetUploadedMediaSourceQuery_ResponseAdapter.Data.obj(false)`. That is the idiomatic form, and it matches what the sibling files now do, instead of keeping a static helper call. `rootField()` returns `CompiledField` and `Data` implements `Operation.Data`. `serializeVariables` keeps delegating to the variables adapter with the same arguments.

Some siblings now build a real root field with `CompiledField.Builder`, using the name "data", `Query_root.type` and the selections. Here `rootField()` still reads `Query_root.type` and the selections but returns an empty `CompiledField()`. I want to look at that mismatch separately rather than hide it inside this import move.

I also need to check that `CompiledField` really has a no-argument constructor in the library version in use, since this file still calls `CompiledField()` directly.

A test should deserialize a sample response carrying `uploaded_media_by_pk` with `id` and `url`, plus a null case, through `adapter()`. It should also confirm that `Data` is an `Operation.Data`, and that variable serialization still writes the expected JSON.